The postal code search screen needs its search toolbar to show a loading state while a lookup runs. It also needs to submit the query when the user triggers search from the keyboard. Today neither the grey toolbar used in redesign v2 nor the standard toolbar accepts these. Without them the screen has no progress feedback and no explicit way to submit.

SearchToolbar wraps Toolbar and puts an InputFieldSearch in the title slot. It passes only value, hint, requester and onValueChange. GreySearchToolbar does nothing except call SearchToolbar positionally with a tertiary-surface default brush. Neither exposes a loading flag or a search callback, so FindPostalCode cannot pass its Loading state or its submitSearch action. I will add isLoading and onSearch to both composables and forward them to InputFieldSearch. That field probably already takes isLoading and onSearch, but I need to confirm it does before relying on it. I give the new parameters defaults of false and an empty lambda, so existing callers keep compiling. I append them after navIcon because GreySearchToolbar forwards by position, and the order must line up exactly.

FindPostalCode then has to switch to the real parameter names: value, hint, requester, onValueChange, navIcon, and backClicked on the back buttons. A test should check that the loading indicator appears when isLoading is true. It should also check that a keyboard search action calls onSearch in both the grey and standard toolbars.